GalleryView ignores the orientation and reverse settings when the layout type is a grid. Those values are read from XML, but the grid always scrolls vertically and never reverses, unlike the other layout types. Also, a style passed to the three-argument constructor is never applied. Grid galleries should honour the configured direction and reversal, and the given style should be used.

In the attribute handling, layout_type 0 builds a GridLayoutManager from only the context and getNumOfColumns(). That constructor falls back to the default orientation and no reverse layout. The existing comment says as much: the reverse and orientation values read earlier never reach the grid. The fix is to use the four-argument GridLayoutManager constructor and pass getOrientation() and isReverse(). I need to check that those accessors exist and return values in the form GridLayoutManager expects (a RecyclerView orientation constant and a boolean). Separately, the three-argument constructor calls initAttributes(context, attrs) and drops defStyle, so a default style never applies. I'll pass defStyle through, which needs an initAttributes overload that takes it, probably handed to obtainStyledAttributes.

A Robolectric test should inflate or construct the view with layout_type 0 plus horizontal orientation and reverse set. It should assert that the layout manager is a GridLayoutManager with the matching orientation, reverseLayout and span count. It should also check that omitting these attributes still gives a vertical, non-reversed grid.